Several hand-written parcel readers in the presentation code, among them the readers for the open-presentation, open-placement, purchase and flow-step actions, the presentation request and the flow action model, get nested objects by referring directly to each type's CREATOR. That breaks once those nested types rely on generated parcelling, where no CREATOR can be named from Kotlin source. The module should build again, and every reader should still rebuild its object from exactly the same parcel layout as before, so that nothing already being passed between components, such as saved state or intent extras, reads differently.

Today each custom Creator reads an int presence marker and, if it is non-zero, calls a statement such as PLYTransition.CREATOR.createFromParcel(parcel) inline. This covers PLYTransition, PLYSubscriptionOffer, Flow, SelectOption and PLYPresentationBase.Loaded. Those types are probably moving to, or already use, @Parcelize. With Parcelize the CREATOR field exists only in bytecode, so a reference to it from Kotlin does not resolve and compilation fails. PLYPlan keeps a hand-written CREATOR, so its call in the Purchase reader can stay as it is.

For each of those types I want to call parcelableCreator<T>(). It finds the creator at runtime, so it works whether the creator is generated or hand-written. The other obvious option, readParcelable with a class loader as the offer field already uses, is wrong here. readParcelable expects the class name to have been written first, and the writers for these fields probably write a presence flag and then the object's own fields. Switching would shift every later read in the parcel, which is exactly what the comment in OpenPresentation warns about. So the presence int, the order of the fields and the null handling all stay the same, and only the way the creator is obtained changes. I add the kotlinx.parcelize.parcelableCreator import to each file I touch.

Because the lookup now happens at runtime, I still need to check whether shrinker rules keep the CREATOR fields of these classes. It would also be worth a look for other CREATOR references in files I am not editing. Tests should round-trip each affected action, the request and Action through a Parcel, both with the nested object present and with it null. They should also check that the fields read after it come out intact, for example isConditionalFlowAction on OpenFlowStep and the offer on Purchase.